Several audio player tests in AudioTest repeat the same setup steps: tap a row in the audio list, open the player activity, and start the audio service the player launches. The copies have already drifted. One test drains the main looper after starting the service and another does not, so the tests begin from different states without anyone meaning it. I want every test that plays from the list to start from one consistent, fully settled player state. Future tests should get that same state without copying the steps again.

Right now the next/previous test, serviceProgressReachesThePlayersLabels and playPauseIconFollowsEachPress each do the same things inline. They call openListAndTap with a position, call openPlayer to get the NewAudioPlayerActivity, then take the next started MyAudioService intent and run it through the service controller with startCommand(0, 1). The two later tests then idle the main looper. The next/previous test, which taps position 9, does not idle. It reads txtTitle straight after startCommand.

I plan to pull these steps into one private helper, playFromList(int position), next to openPlayer. It returns the player activity and always idles the main looper after starting the service. I also considered a JUnit @Before method or a parameterised setup. Each test registers its own ShadowMediaPlayer.addMediaInfo durations before tapping, though, and the row position differs between tests. So a helper that each test calls after its own media setup fits better. A plain method taking the position also keeps the call sites easy to read.

The edge case is the test at position 9. It now gets an idle it never had, so the title read as lastTitle is captured after any posted work from the service start has run. That is probably the state the test meant to check. It should not move the title past the one it expects, because next is only clicked afterwards. Still, I need to check that no looper-posted callback, such as completion handling, advances the track during that idle. The next/previous test registers a 65000 ms item and a 125000 ms item, and as far as I can tell the shadow player does not complete those without the clock moving. I will confirm that rather than assume it.

No production code changes, and the tests keep their assertions. The remaining labels test should still see "1:01:05" and "0:00", and the play/pause loop still walks ic_play_button_inside_a_circle and ic_pause_button. The main thing to check is that all three tests still pass with the shared helper. Most of all, the next/previous test should still pass now that it idles before reading the title.